Clearing the cache from the settings screen also wipes the stored push preference. A user who turned push off sees it shown as on again on the next visit, even though they never changed it. Clearing the cache should keep the push setting as the user left it.

In Set_MainAty the clear-cache confirmation gets the "userInfo" SharedPreferences, calls clear() and commits. The existing comment says so plainly: "pushPd" goes along with "PASSWORD", so push shows as on again next time. I still want clear() to drop everything else, including "PASSWORD". So instead of removing individual keys, I keep the clear() and write "pushPd" back with the current pushEnabled value before commit(). That keeps the stored value in step with what the screen shows. I need to check that pushEnabled really holds the current toggle state when the dialog fires. The comment also needs updating.

The test in SettingsTest currently writes pushPd=false straight into prefs and then asserts the key is gone. I'll change it to turn push off by clicking setup_xiaoxits, as a user would. After clearing the cache, it should assert that getBoolean("pushPd", true) is false, which pins the value as kept rather than just present. The cache-file and toast assertions stay.